Picking a profile picture from the album does not reliably reach the crop screen with the right file. When the gallery hands back a content URI, the app looks up the picture's file path by taking a fixed column position from the media store's answer. That position is not guaranteed to hold the file path, so the crop screen can receive a display name, an id, or something else instead of the path. The crop screen should always receive the real file path of the chosen picture, whatever order the columns come back in.

Today, when the album pick returns a content URI, PopWindowManager queries the content resolver with a null projection, moves to the first row and reads cursor.getString(1) as the path. With a null projection the provider decides the columns and their order. Nothing makes the second column the file path. On a provider that lists _ID, DISPLAY_NAME, DATA, index 1 is the display name, so "IMG_0007.jpg" would be passed on as the path and the crop screen could not open the file.

The fix is to look the column up by name. I use cursor.getColumnIndex(MediaStore.Images.Media.DATA), since _data is where the media store keeps the file path. I could instead pass an explicit projection of just DATA and keep index 0. That also works, but reading by name is the smaller edit, and it does not depend on whether a given provider honours the projection. I leave the null-cursor and empty-cursor handling as it is; that probably needs its own look later. I also leave the file-scheme branch, if there is one, untouched.

To test it, I add a provider to MyPageProfileTest, registered under MediaStore.AUTHORITY, that answers every query with a MatrixCursor. Its columns are _ID, DISPLAY_NAME and DATA, in that order, with the path in the third column. This deliberately puts something other than the path at index 1, so the old code would hand over the file name and fail the test. The provider extends TestApp.Provider like the existing test provider does.

The test grants the storage and camera permissions and opens HeadImageActivity. It clicks the head menu and then the "from local" entry in the latest popup window. It then returns a content URI for image 7 as the result of the pick intent. It asserts that the next activity started for result carries the provider's DATA path in its "pass_path" extra. This covers the whole path from picker result to crop screen, not just the helper on its own.